The playback controller is hard to read because several names do not match what they hold. The constructor parameter for the player view is called redrawView. The timeshift start position is called timeshiftSource. The visibility setter takes a bare z1 and passes raw numbers, explained only by a comment. Anyone changing playback or layout code has to work out what each value means. I want the names and constants in this class to say plainly what they are, with playback behaviour exactly as it is now.

PlaybackController works, but its names mislead. The constructor takes an I_2 called redrawView and stores it in the playerView field. createTimeshiftSource takes a long called timeshiftSource, though that value is a position. It is passed to TimeshiftSourceFactory and appended to the "neatv-timeshift://live/" URI. setVisible(boolean z1) computes 0 or 8 and leans on a comment to say these are View.VISIBLE and View.GONE. None of this is wrong at runtime; the problem is that readers cannot trust the names.

The fix is purely renaming. redrawView becomes playerView, to match the field. timeshiftSource becomes position, since that is what it is. The setVisible argument becomes visible. The magic numbers give way to View.VISIBLE and View.GONE, which needs an android.view.View import and lets the comment go. Those constants keep the values the comment gives, so the visibility set on the player view does not change. I am keeping the method signatures, return types and the stored fields as they are, because PlayerRectUpdate calls setVisible and reads playerView and player, and the other callers probably rely on these too.

The same clean-up continues in the files around this class. PlayerRectUpdate gets names that match its coordinates. DisplayModeSetter, TimeshiftSourceFactory and StreamLoader get clearer locals. Since nothing in this class changes behaviour, there is little for a new test to pin down. A check that setVisible(true) and setVisible(false) show and hide the view is worth running. So is one confirming that the timeshift URI still carries the given position.